On the credit memo screen, the "email copy" and "append comments" checkboxes do not behave as they look. If a user ticks "email copy" and then unticks it, the request still asks for an email. The append-comments box gets disabled but can stay ticked and keep its notify flag. Also, each time the credit memo is submitted again, another connectivity listener piles up, so one submit can send more than one request. The fragment also builds its helpers from an app-wide context taken from the Facebook SDK and not from its own. The request should always match what the screen shows, with one request per submit.

Right now, in the `emailCopyOfShipment` listener, checking the box puts "send_email" into `postdata`. Unchecking it only disables `appendComments`. The key stays, and the append box stays ticked. The `appendComments` listener works the same way: it only ever puts "comment_customer_notify" and never removes it. Since `postdata` lives as long as the fragment, any box ticked once stays in the outgoing request. The fix is for each listener to mirror its state both ways. When "email copy" is unchecked, I'll also uncheck `appendComments` and remove "send_email". The append listener gets an else branch that removes "comment_customer_notify". Calling setChecked(false) on the append box fires its own listener, which then removes that key too, so the cascade stays consistent.

In the submit path, `connectionLiveData.observe(requireActivity(), …)` is tied to the activity's lifecycle, not the fragment's. Every call adds one more observer, and each one fires the request when connected. I could move to getViewLifecycleOwner(), but that would still stack observers across repeated submits within one view. It would also change when observers are dropped, which I don't want to touch here. Calling `removeObservers(requireActivity())` just before observing keeps exactly one observer and leaves the rest of the flow alone. One thing to check: removeObservers by owner also drops any other observer this activity has on the same LiveData instance. The instance is created per fragment, so that is probably fine.

The helpers `InternetConnection`, `SessionManagement` and `CustomLoader` are built from `FacebookSdk.getApplicationContext()`. That makes this screen depend on the Facebook SDK having been set up, and gives `CustomLoader` a non-activity context, which is risky if it shows a dialog. `requireContext()` is the fragment's own context, and I can drop the import. The invoice, shipment and invoice-detail fragments share the same patterns, so they get the same treatment.

Tests should cover these cases. Tick then untick "email copy": neither "send_email" nor "comment_customer_notify" is in `postdata`, and the append box is unchecked. Toggling the append box alone adds and removes its key. Submitting twice while connected sends exactly two requests, not three.